The base document view model names its coroutine dispatchers `mainJob` and `ioScope`, even though neither is a Job or a CoroutineScope. This misleads anyone reading or extending the view models. Rename them to say they are dispatchers, and update the subclasses that use them.

In the base DocumentViewModel, `rootJob` is the real Job. `mainJob` holds `Dispatchers.Main` and `ioScope` holds `Dispatchers.IO`, and the code combines each with `rootJob` to build `uiScope` and `backgroundScope`. The names `mainJob` and `ioScope` don't match what the values are. That matters because the class already has real scopes next to them: a subclass calling `withContext(ioScope)` reads as though it passes a scope when it actually passes a dispatcher. I'll rename them to `mainDispatcher` and `ioDispatcher`. That keeps `rootJob`, `uiScope` and `backgroundScope` unchanged and states the role of each value.

The properties are public `var`s, so every subclass that reads them has to move to the new names. Two do: the DocumentViewModel subclass whose `ioContext` getter returns `ioScope`, and DocumentTypeViewModel's `loadDocumentsOfType`. Other references, tests that reassign the dispatchers for example, still need a search. Behaviour doesn't change, so a compile of all callers is the main check. A test could still confirm that `ioContext` returns the IO dispatcher.